The sidebar's news list gets the "how long ago" caption wrong when an item was published in a previous month. Today's day of the month is compared directly with the day in the publish time. So something published on the 30th of last month looks newer than something from this morning once the date rolls over. News icons can also stay hidden after scrolling, because a reused row that had no image keeps its hidden state. Captions should reflect the real age of the item, and every item with an image should show it.

Right now the caption logic in SidebarAdapter takes `instance.get(5)`, which is the day of the month, and tests `day > Integer.parseInt(split[2])`. That works only inside a single month. Across a month or year boundary the comparison flips, so an old item falls into the same-day branch. The same-day branch then does hour arithmetic that makes no sense for that item. I'll build a Calendar from the year, month and day in `split`, remembering to subtract 1 from the month. I'll then take the rounded number of whole days between that Calendar and now. `published` keeps the current time-of-day, because only the date fields are set, so the difference is close to a multiple of a day. Math.round absorbs DST drift.

The "within the last few hours" sub-branch is meant for items posted late yesterday, so it should fire only when `days == 1`. Otherwise an item from last week at a similar hour would read as a few hours old. I'll change the same thing in NewsCollectionAdapter, which copies this logic.

For the icon, the holder is recycled, and some path sets it GONE when there's no image. So the image path must set it back to VISIBLE before Picasso loads.

A test should pin down three cases: a publish date on the last day of the previous month, one from the previous year, and yesterday at a late hour. Each should land in the right branch.